The Enter-key handler for submitting a wish comment is hard to read. It compares the key action against a bare 0, passes a bare 1 as the toast duration, and names its return value `checked` although it means the event was consumed. The handler should read clearly while behaving exactly as it does now, matching the cleanup of the login click handler.

Today `onKey` in `CommentSubmitKeyListener` reacts only when `event.getAction()` is 0 and the key is `KEYCODE_ENTER`. It hides the soft keyboard, and on the path that adds a comment it clears the input, requests a scroll to the bottom and shows the `comment_added` toast with duration 1. It then returns true so the key-down is consumed. The key-up is not consumed and passes on. Each magic number has a framework constant with the same value: `KeyEvent.ACTION_DOWN` is 0 and `Toast.LENGTH_LONG` is 1. Using the constants therefore changes nothing at runtime.

I am renaming `checked` to `handled` because the value is the "event consumed" result of `onKey`, not a validation flag. The login listener gets the same treatment, with `Toast.LENGTH_SHORT` replacing 0 and descriptive field names. I am deliberately not changing the control flow or which events are consumed. A test should confirm that Enter key-down returns true, that Enter key-up and other keys return false, and that the toast still shows with the long duration.